The screens call the same text-drawing and box-layout helpers through several different holder classes. Text is drawn through `TextComponents` in some screens and `Texts` in others. The box measure policy comes from `BoxPolicies`. Modifier helpers such as `testTag` and `aspectRatio` sit on yet another holder. This makes call sites hard to read and hard to search.

The single-verification landing page should use the one consolidated text helper and the one consolidated measure-policy holder that the rest of the app is moving to. It should look and behave exactly as it does today.

The landing page is a set of hand-expanded composables. They cover the "before download" header, bullet points, the completion card, step cards, the precaution box, the verification-method section, the precautions list, the consent row and the FAQ row. Each one draws its strings through `TextComponents.text`, or `TextComponents.annotatedText` for the bullet body. The two boxed layouts get their `BoxMeasurePolicy` from `BoxPolicies.measurePolicy`: the step card is aligned `Alignments.topCenter` and the precaution box `Alignments.topEnd`, both with `false`. Other screens are being moved onto the same shared holders. The settings screen moves off `Texts`, the follow-tag screen off `TextComponents`, and the match dialog takes `testTag` from `BackgroundModifiers` instead of `SizeModifier`. This page has to follow, or it is left pointing at holders that are going away.

The change here is purely a change of owner. Every `TextComponents.text` and `TextComponents.annotatedText` call becomes the same call on `TextComposables`. The argument lists stay exactly as they are. That covers the colour lookups through `ColorLocals.localColors`, the typography styles, the `3` passed in the description and the changed-flags values `0`/`48`. It also covers the default masks `131066`, `131064`, `130042` and `262138`. Nothing about parameter positions may shift. Those masks are bit-for-bit tied to which arguments are defaulted, so a reordered signature would silently change rendering. The target methods therefore have to be the same functions with the same parameter layout, not near-equivalents.

For the box layouts, `BoxPolicies.measurePolicy(alignment, false)` becomes `MeasurePolicies.measurePolicy(alignment, false)`. The alignment and the `false` flag stay the same. The return type stays `BoxMeasurePolicy`, so the rest of each block is untouched: composite key hash, local map, `materialize`, node setters and the `endNode` pairing. I considered adding a forwarding method on the old holders to avoid touching call sites. But that keeps the duplication alive, and the other screens are already calling the consolidated holders directly, so consistency argues for editing the call sites.

The imports need care. `TextComposables` has to be imported. `TextComponents` and `BoxPolicies` should no longer be imported, because nothing here uses them afterward. `MeasurePolicies` is referenced from the box code, and I still need to confirm it resolves in this package. The file already imports the Compose `MeasurePolicy` type, but that is a different name, so an explicit import may be needed. `BoxMeasurePolicy` stays imported because the local variable types still use it.

As for edge cases, the annotated bullet text is the one call with a different signature. It has a null in a different slot and the 262138 mask. It must land on the matching annotated overload in the new holder, not on the plain `text` overload. The `drawBehind` call on the precautions title passes a remembered `ColorDrawLambda` as the modifier. It keeps working only because the modifier argument slot is unchanged. Other files still reference the old holders, and those are probably handled separately. Once every screen has moved, the old classes can be deleted. Until then they have to stay compilable.

For testing, the aim is to show nothing changed visually or structurally. A screenshot or semantics test of the landing page should give the same tree as before. That means the same strings in the same order, the same colours (primary, textPrimary, textSecondary), and the step card and precaution box aligned top-center and top-end. A build check that nothing in this file still resolves to `TextComponents` or `BoxPolicies` would catch any missed call site.